Composable lambda wrappers such as DeferredComposable return a project-local "unit" singleton instead of Kotlin's own Unit. Kotlin callers that expect or compare against kotlin.Unit may be handed the wrong object. These lambdas should return the standard Kotlin Unit instance.

Right now DeferredComposable.invoke casts the composer, null-checks the Integer argument and forwards everything to host.Content. It then returns UnitValue.INSTANCE. A Kotlin caller treats the result of a two-argument function like this as Unit. An identity check or cast against kotlin.Unit probably fails or behaves oddly when it gets this separate singleton. The same pattern shows up in many sibling lambdas, so I'm fixing it everywhere in one pass rather than file by file.

I could keep UnitValue and somehow make it stand in for Unit. It is simpler and clearer to import kotlin.Unit and return Unit.INSTANCE directly, and everything else in invoke stays the same. Some other classes still declare locals typed UnitValue that now hold Unit.INSTANCE, so those declarations need a look. A test should call invoke with a composer and an Integer and assert the result is the same object as kotlin.Unit.INSTANCE.